When the dashboard widget opens, the toolbar is not told that the dashboard is now the active page. It can keep showing the state of whatever page came before. The toolbar should reflect the dashboard whenever the dashboard widget is rendered, so navigation looks consistent.

Today `DashboardWidget.start` stores the renderable and builds the view through `initializeView`, and nothing more. Nothing in it announces that the dashboard is now on screen. The toolbar probably listens on the event bus for page changes, so it has no signal here and keeps its previous state. The fix is to publish a toolbar-change event on "bb.event.toolbar.change", carrying a `ToolbarEvent` that marks the dashboard page, through `EventHelper.publish`. I publish it after the view is initialized so listeners react once the widget exists. I use the bus rather than holding a toolbar reference because the widget already talks to the rest of the app through `EventHelper`.

I still need to check that the toolbar subscriber handles this event name and payload type, and that the toolbar types exist. Deep-link routing drops the ".initial" suffix from its handler event names in the same effort, so those subscribers need a look too. A test should confirm that `start` publishes exactly one toolbar event for the dashboard page.